When a profile/playlist request fails with a GsonResponseException whose result code is not 95 or 98, the callback is never told about the failure, so the UI can hang or show nothing. Any other result code should report a generic error to the caller.

Right now the error handler in ProfileRepo checks for a GsonResponseException and uses a `when` with two branches. A non-empty resultCode of "95" calls onFail with "Error.PlaylistBlocked", and "98" calls it with "Error.PlaylistNotFound". Any other code, including an empty or null one, matches no branch, so `callback?.onFail` is never invoked. The comment even says those cases report nothing. A caller waiting on the callback probably stays in a loading state forever.

The smallest fix is an `else` branch that calls onFail with "Error.Unknown". I'm keeping the specific codes as they are and not trying to fold in `it.message`, because the non-Gson path already handles messages separately. The comment needs updating to match. Tests should check that codes "95" and "98" still produce their own messages, and that an empty or unrecognized resultCode produces exactly one onFail("Error.Unknown"). Whether "Error.Unknown" has a localized string probably still needs a look.